The reflection code in ToastBuilder that wraps a Toast's internal handler uses vague local names like field, field2 and o. Readers have to work out what each object is. The locals should say what they hold, and the behaviour should stay exactly the same.

The block reads the private mTN field from Toast and finds the mHandler field on the type of mTN. It takes the existing Handler from the TN instance and replaces it with a ToastHandlerWrapper around that handler. Any exception is caught and logged through HCLog.info under the "ToastUtil" tag. The logic is fine, but the names field, field2 and o hide which reflective object is which. That makes the order of get and set calls hard to check at a glance.

I'll rename them to tnField, handlerField and tn, matching the private fields they refer to. I'm not restructuring or extracting a helper, because the aim is readability without changing behaviour. The reflection strings, the call order, the cast and the catch all stay the same. The names are method-local, so nothing else needs updating. No new test is needed. Existing behaviour, that the handler gets wrapped when mTN is present and an exception is logged otherwise, should still hold.